The ad request handler and related classes type their timing-configuration dependency as a generic config type, and its logger field as a general logger. Their fields and constructors should carry types that match the timing role they actually play. This keeps dependency wiring consistent and readable across the ad pipeline.

Today AdRequestHandler4 holds a `tracker` field typed as ConfigData and a `logger` field typed as Logger, and its constructor accepts `settingsManager` and `signalLogger` with those same types. The object that reaches these fields is probably the timeout and timing configuration, judging by how the handlers and builders use it. The other handlers, AdRequestProcessor, SignalRequestBuilder and OverlayLauncher are moving from ConfigData to TimeoutConfig, so this class has to match or it will not accept what its caller passes in. I change `tracker` and `settingsManager` to TimeoutConfig and `logger` and `signalLogger` to TimeSource. I keep the field and parameter names so the constructor body and the injection sites stay as they are.

ClientComponents still needs a general logger, so it moves to a separate Logger2 and does not take on TimeSource. I still need to check that whoever builds AdRequestHandler4 now passes a TimeSource. I also need to check every place that reads `logger` and calls logging methods on it. A compile over the whole module is the main check. A test should confirm that the handler is built with the same config and time-source instances that are injected into it.